The asset form base class now exposes each field's answer as a read-only non-null property instead of a getter method, and its view lookups hand back nullable results. The barcode asset field has not caught up and no longer builds: its private answer backing field clashes with the inherited name, its getter override matches nothing, and several calls assume lookups cannot be null. The barcode field should compile against the new base again and behave exactly as before: the same stored value, the same QR code syncing, and the same clear and read-only behaviour.

Today AssetBarcode keeps its value in a private var called answer. The qrcode_value property reads and writes that var. getAnswer() returns it. setAnswer and setBitmap both assign it, and setGeneratebarcode overwrites it with the text of generatebarcode_data before encoding it with MultiFormatWriter in the format chosen by the label. The delete button clears the barcode image through findViewById, then calls setAnswer(""). In readOnly mode the delete button and barcode_btn are hidden.

The need comes from the parent type. Judging by how AssetNumber is being changed alongside this, the answer contract is now a property, override val answer: String, and findViewById in these views returns a nullable type. Two things break in AssetBarcode as a result. The private var answer collides with the inherited property, since Kotlin won't let a class declare a private member with the same name as an inherited public one. And getAnswer() no longer overrides anything. The plain calls such as findViewById<ImageView>(R.id.barcodeimage).width also fail to compile against a nullable return.

I'll rename the backing field to barcodeAnswer and point every internal read and write at it: qrcode_value, setAnswer, setBitmap, and each encode branch in setGeneratebarcode. The override then becomes a getter-only property that returns barcodeAnswer. I could make the override itself a var with a backing field, but setAnswer stays a separate overridden method in the base class, and AssetNumber keeps the same split. A read-only property backed by a private field keeps the shape consistent and leaves setAnswer's side effects in one place. Those side effects are the bitmap rendering and disabling the field.

For the nullable lookups I'm adding !! at each site in the listener, the readOnly block, setGeneratebarcode and createView. The calls in createView also get explicit type arguments so the lateinit barcode_btn and generatebarcode_data are assigned non-null values. Safe calls would quietly skip work when a view is missing. That would hide a layout mismatch, whereas the old code would have failed loudly, so !! keeps the existing failure behaviour. The other fragments in this change take the same approach.

There are edge cases to watch. setAnswer and setBitmap both take a parameter named answer. Inside them the bare name answer now means the parameter, which shadows the inherited property, so this.barcodeAnswer = answer stores the argument as intended and setBitmap(answer, QR_CODE) still passes it through. Any leftover this.answer = ... would now try to assign a val and fail to compile, so I need to catch them all. The return type stays a non-null String. barcodeAnswer starts as "" and is never null, so that holds. The delete path still clears the image and resets the value to "". The rest of setBitmap is unchanged, so it still disables the text field. Callers elsewhere that use getAnswer() on these fields probably still compile from Kotlin through property syntax. Java callers would keep the getAnswer() name, but I should still check the callers.

A test should pin down the answer flow. After setAnswer("X"), both answer and qrcode_value should return "X", and setting qrcode_value should show up in answer. After the delete button is clicked, answer should be empty and the barcode image cleared. setGeneratebarcode should take its value from the text field whatever label is passed, and an unknown label should still encode as a QR code.